The Activities tab in the bottom navigation opens the same muscle-group list as the Exercises tab, so users never see their weekly activity. It should show this week's numbers, the week's muscle groups and the awards from the back end, and stay empty when offline.

Right now `TabFragmentFactory` sends both `navigation_activities` and `navigation_exercises` down one branch that returns a `MuscleGroupsFragment`. The Activities tab is therefore just a duplicate of Exercises, and `MainScreenTabsTest` asserts exactly that. I split that condition so the exercises tab keeps `MuscleGroupsFragment` and the activities tab gets its own fragment in `app.train`. That fragment fetches v8/user/me/activities for the week starting on the settings' first day and fills a list with three cards: the numbers, the muscle groups and the awards. I keep the factory as the single place that maps tab ids to fragments, rather than special-casing the tab elsewhere.

Offline, the fragment skips the request and the list stays empty, as the exercises tab's does. A card's close button removes that card. `onSuccess` and `onError` must check `isAdded()` so a late response does nothing after the fragment is detached. The tab test has to change to expect the new fragment class under `FRAGMENT_ACTIVITIES_TAG`. A separate test should confirm that stored histories show up in the cards, that the week card opens the week's share screen, and that the tab stays empty offline.